On the Wi‑Fi config QR‑code screen, returning to the page always starts the guide GIF animation, even if it was never playing when the user left. The screen should only resume the animation if leaving it is what paused it. Separately, the static accessor for the current activity keeps pointing at an instance after it is destroyed. It should return null at that point so callers never hold or use a dead activity.

Right now onResume starts mGifDrawable whenever it exists and isn't playing. onStop stops it only if it was playing. So onResume can't tell "I paused it in onStop" from "it was stopped on purpose". That intent could come from other code that stops the drawable, or it could be the first resume before playback should begin. Either way the animation gets started unconditionally. I'll add a boolean that onStop sets only when it actually stops a playing GIF. onResume then starts the GIF only when that flag is set and the drawable isn't already playing, and clears the flag every time. Checking the drawable's state alone can't carry the information, so a flag is the simplest answer. Clearing it on every resume means a later resume can't act on an old pause.

For activityInstance, onCreate assigns it and nothing clears it. In the destroy path, after restoring brightness, I'll null it, but only if it still refers to this instance. A newer instance may already have been created and overwritten the field, and an older one being destroyed mustn't clear it. Tests should cover a GIF stopped before onStop that stays stopped after onStop/onResume, and a playing GIF that resumes. They should also check that getActivity() returns null after destroy, but keeps the newer instance when an older one is destroyed later.